In VideoHelper, the callback-id parameter of startSystemRecordVideo is named mCallBackId. The `m` prefix marks fields in this class, so a parameter with that name reads like a member and is easy to confuse with one. The parameter should carry a plain name, with the Javadoc matching it, and behaviour should stay unchanged.

Right now startSystemRecordVideo(String requestContentStr, String mCallBackId, int requestCode) parses the JSON, then writes mCallBackId into mRecordVideoReqBean, overriding any callBackId that came from the JSON, and stores requestCode in mRecordVideoRequestCode. The class uses the `m` prefix for its fields: mRecordVideoReqBean, mRecordVideoRequestCode, mVideoDirPath. Giving a parameter that same prefix suggests it is a field. A later reader might assume the value persists, or might try to assign it through `this.`.

The fix is to rename the parameter to callBackId and update the @param tag to match. I'm not adding a field or changing the setter call, because the value is only ever handed straight to the bean. The rename is local to the method and Java callers pass arguments by position, so no call sites change. There is also no existing field named callBackId in the parts I'm touching, so nothing gets shadowed. Behaviour stays identical. A test only needs to confirm that the bean's callBackId still equals the argument even when the JSON supplies a different one.